ContextWithError is meant to be usable as a CoroutineContext, but its delegating methods carry unclear short names instead of the standard fold, minusKey, get and plus. They should carry the standard names and keep delegating to the wrapped base context, so coroutine code can use the wrapper.

ContextWithError wraps a base context and forwards four operations to it, but the methods are named G, Q, i and n, and they forward to base methods of the same short names. They are marked @Override, so they probably do not match what the CoroutineContext interface declares, which is fold, minusKey, get and plus. Either the class does not compile against the interface, or callers working through the interface never reach these methods. I rename each one to its standard name and forward to the same-named method on base. I keep plain delegation rather than adding behaviour. plus still returns base's combination, as its comment says, so the result no longer carries the failure.

Any remaining callers of G, Q, i or n on this class or on base still need a look, because they have to use the new names. A test should call fold, minusKey, get and plus through a CoroutineContext reference and check that each returns exactly what the base context returns for the same arguments. It should also confirm that plus yields base's combination rather than a ContextWithError.